The home screen tests leave two behaviours unchecked. The first is that tapping an item in the horizontal strip of the news section opens a detail page showing that article's body text, and that back returns to home. The second is that scrolling down gives the search bar the theme colour and tells the status bar about it. Both should be pinned down so regressions are caught.

The news test currently goes back to home, takes the news ListView from the InfomationView section, and clicks the title of the item at position 0. It then checks that the "news" tab is shown. The horizontal strip that the adapter builds at position 1 is never exercised. I plan to get that view's horizontal_containner and wait on the main looper until it has children, because the strip probably fills in asynchronously. Then I click the first child, read info_detail_text in the fragment that is now shown, and wait for it to be non-empty. It should equal the body text of the second freight article, "第2条货运资讯的正文。". After that I press back and assert home is shown again, so the existing title-click check still runs from a clean state.

In the scroll test, after scrollToEnd I check two things. The search_bar_17 background should be a ColorDrawable of 0xFFF06A2A. The last broadcast intent on the application should carry COLOR_VALUE equal to that same colour. Taking the last broadcast, not the first, avoids picking up earlier colour updates. The cast to ColorDrawable assumes the bar's background is set as a plain colour, and that still needs confirming in the home fragment. The test needs an import for ColorDrawable; nothing else has to change.